The routine list adapter refers to names that are unclear and do not match the rest of the project: a position helper `j()`, a root view `b_4`, and a `getType()` check for habits. The list should compile and behave as intended. Tapping a row or its clear icon, or long-pressing a row, should report the row's position. Routines whose category marks them as habits should show the habit layout, and each row should fade in when bound.

The view holder currently passes `j()` to `onItemClick`, `onClearClick` and `onItemLongClick`. `onBindViewHolder` animates `holder.b_4` and picks the habit layout from `item.getType().startsWith("Habit")`. The RecyclerView API exposes the holder's position as `getAdapterPosition()` and its root view as `itemView`, so I use those directly rather than adding local helpers with the unclear names. The habit marker probably lives in the routine's category, since elsewhere habits are treated as categories of the form "Habit" plus a number. Checking `getCategory()` keeps this adapter consistent with that.

The same renames are needed in the moment, subtask, task list, option list and todo adapters. Those adapters also call database methods whose names need to line up with the database class, so that class still needs a look. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and the listeners should be checked for how they handle it. A test should confirm three things. A "Habit…" category routine gets the habit icon with the duration hidden. Clicks on the row and the clear icon deliver the bound position. The long click still returns false.